The header view that drives the banner carousel still depends on two things that are being retired. One is our in-house colour extractor (imaging.ColorExtractor), which samples a banner bitmap for its vibrant and muted colours. The other is the static open helpers on analytics.NewsNavigator. The navigation helpers now live on analytics.ArticleNavigator, and colour sampling should come from the standard AndroidX palette library. The header should keep behaving exactly as it does now: the same detail screens open from banner and tile taps, and the banner background colour is sampled the same way.

NewHeaderView statically imports nine open helpers from analytics.NewsNavigator: openActivityDetail, openImageFromMap, openLivingDetail, openNewsDetailFromMap, openNewsDetailWithList, openNewsDetailWithStats, openNewsOrVideo, openSmallVideoPlayer and openSpecialFromMap. The call sites use the bare names, so if ArticleNavigator exposes the same methods with the same signatures, pointing the imports at analytics.ArticleNavigator is the whole migration. Other code, such as the new audio adapter, already imports analytics.ArticleNavigator. I still need to confirm that every one of the nine helpers exists there with matching parameters, because a mismatch would only show up at compile time.

extractBannerColor(bitmap, imgUrl, position) builds a ColorExtractor from the bitmap with maxColors(10). It then generates asynchronously through an ExtractorListener and reads the vibrant, muted, dark vibrant, dark muted and light muted swatches. Palette offers the same shape: Palette.from(bitmap).maximumColorCount(10).generate(PaletteAsyncListener), and getVibrantSwatch and the other getters return Palette.Swatch. So this is a type swap, not a rewrite, and the colour count of 10 stays. I keep the callback parameter named extractor so the body below, which I am not touching, still compiles. The risk is in that body. Any ColorExtractor.ColorSwatch accessor it uses must have a Palette.Swatch equivalent, for example getRgb. Each swatch getter can return null when no swatch of that kind is found, so the existing null handling has to stay in place. The project's Gradle file also needs the androidx.palette dependency.

I prefer the library over keeping the custom class because Palette is maintained and does the same job behind a near-identical API. A test should pin two things. First, a known solid-colour bitmap produces the expected banner colour. Second, a bitmap that yields no vibrant swatch does not crash and falls through to the muted swatch or the default.